The reception list's "已被接待" tab and the "今日安置" screen's "按门店" view have no test coverage. The tab should show only other people's receptions, with a matching count. Each shop should appear once, with its customers added up across all its arrangements. Without tests, duplicated shop rows or wrong counts could ship unnoticed.

The existing reception test only checks the first tab: 周八 and 吴九 are there and 郑十 is not. I'll extend it. It taps radio_button1, waits for 郑十, and expects 钱十三 with the label "已被接待(2)". Neither 周八 nor 吴九 may appear. That checks both halves of the split: mine stay off this tab, and the others' land on it.

For "今日安置" I'll add a separate test. It opens 样例精密, taps "按门店", and waits for 城西门店. It then checks that "城东门店" appears exactly once by comparing indexOf with lastIndexOf. A shop with several arrangeShops records is the likely way a row gets duplicated. The third figure I'll compute from server.records("arrangeShops") by summing signUpCount where shopId is "201", so a seed change doesn't silently break it. The 5 and 10 in tx_temp1 and tx_temp2 stay literal. I'll assert the whole block, including the newline and two-space indent that show() renders, so each number is tied to the right column under that shop.